The T9 popup's key handler checks the event action and D-pad keys against bare integers such as 0, 19 through 23, and 66. Nobody reading it can tell which remote button maps to which T9 cell without looking up Android's keycode table. The handler should state its intent through the named KeyEvent constants, and key handling must behave exactly as it does today.

Today the onKey handler in T9Window acts only when getAction() equals 0, which is ACTION_DOWN. It then switches on the raw keycodes. 19 is DPAD_UP and takes t9Views[2]. 20 is DPAD_DOWN and takes t9Views[4], changing the background only when that text isn't empty. 21 is DPAD_LEFT and takes t9Views[1]. 22 is DPAD_RIGHT and takes t9Views[3]. 23 (DPAD_CENTER) and 66 (ENTER) both take t9Views[0]. Each branch also sets the matching bg_t9_* drawable, except that DOWN does so only when its text isn't empty. I'm replacing each literal with its KeyEvent constant. Those constants are compile-time ints with the same values, so the switch stays legal and nothing changes at runtime. Another option is to compare with event.getKeyCode(), but that changes the code's shape for no benefit, so I'm only renaming the literals.

The same cleanup is going through other classes. The list adapters' ACTION_UP checks, VodFilterPopup's key and layout constants, and CacheSettingsDialog's ENTER call are all getting the same treatment, so this file should match them. No new import is needed here because the handler already takes a KeyEvent parameter. Tests should confirm that every direction and both confirm keys still choose the same t9Views index and background. They should also check that an empty t9Views[4] still leaves the background unchanged on DOWN.